The wallet voucher list in the mine-wallet fragment misbehaves. After a refresh, the list is torn down instead of simply redrawing the new items. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The JSON-error toast fetches its string through the fragment itself, which can fail once the fragment is detached. The list should refresh cleanly, retry the same page after a failure, and show the error reliably.

When a successful response arrives, the code clears items, adds model.data.list, and calls adapter.notifyDataSetInvalidated(). That tells the ListView the data is no longer valid, which is the wrong signal for "here is a new set of rows". notifyDataSetChanged() is the intended call and makes the list redraw from the updated items. The neighbouring comment needs rewording to match. The error branch builds its toast text with the fragment's getResources(). Because this runs inside an async callback, the fragment may no longer be attached by then. Going through activity.getResources() avoids depending on that. I still need to check that activity is set before any callback can fire.

In onException, the load-more path calls onLoadMoreComplete but leaves page alone. Presumably page was incremented when the request started, so the next load-more would ask for the page after the one that failed. Decrementing page there makes the retry request the same page again. I still need to confirm that a plain pull-to-refresh resets page and doesn't go through this same handler, otherwise the value could go below its start. A test should fail one load-more, retry, and assert the same page number is requested.